During an upload, the progress listener is supposed to publish the upload percentage as the worker's progress data under the key "progress", so observers can show it. Today it builds that data through unclear helper types instead of WorkManager's own API. It also reads and writes the worker's `lastProgress`, which is private on the Kotlin side. Progress should be reported reliably as an integer.

The listener truncates the incoming Double to an int. When it has moved at least 5 points past `transferWorker.lastProgress`, it wraps the value in a one-element array of `f_2` pairs. It feeds that into an `i0_2` builder through `c(pair.t, (String) pair.s)` and hands the result to `g(...)`. I can't tell what those names mean, and the String cast on one pair field makes it hard to confirm the key and the int value end up in the right slots. Building the payload with `Data.Builder().putInt("progress", progress)` and passing it to `setProgressAsync` states the intent directly and keeps the value typed as an int.

The listener also touches `lastProgress` on the Kotlin worker, which is declared private. I'm making it a public `@JvmField var` so Java can read and assign it as a plain field. The `updateProgress` call and the threshold logic stay as they are.

A test should feed increasing values and check two things. First, updates fire only once the value reaches `lastProgress + 5`. Second, each one carries an int under "progress" that matches what is stored back into `lastProgress`.